Setting up TLS for the SDK's socket connection currently changes the process-wide HttpsURLConnection defaults, which affects every other HTTPS client in the host app. The SDK's settings should stay on its own socket, and its hostname check should follow the configured pinned keys.

Right now initSsl builds an SslSocketFactoryBuilder inline and then takes HttpsURLConnection's default hostname verifier. When pinned keys or trustAll are set, createSocketFactory installs its own verifier and socket factory as the global HttpsURLConnection defaults. So the verifier that initSsl picks up depends on that global side effect, and the rest of the app inherits it. The builder is being changed to keep its verifier in a field, starting as the platform default and replaced only when pinned keys exist. That pinned verifier requires a pinned key in the chain and also a passing default hostname check.

So in initSsl I keep the builder in a local and read builder.hostnameVerifier after createSocketFactory runs. If createSocketFactory throws, the field still holds the default verifier, and that is what gets assigned. It is unclear why initSsl passes useSystemTrustStore as trustAll and tls_protocol_version as pinnedKeys, so that mapping needs a look. Tests should confirm that HttpsURLConnection's defaults stay untouched after initSsl, and that with pinned keys a wrong hostname fails even when the key matches.